On the settings screen, two entries do nothing when tapped. The cache-size label never shows how much is cached, and tapping "clear cache" leaves the cache untouched. The exit button neither signs the doctor out nor returns to login. The screen should show the current cache size, clearing it should empty the cache and update the figure, and exit should end the session and bring the user back to the login screen.

Today SettingActivity's init only sets the title and the version label. The click handler does real work for the password entry, the feedback entry and the version check. The rl_delete_cache and btn_exit cases are empty breaks, so tvCacheSize keeps whatever the layout gives it. I'll use blankj's FileUtils on getCacheDir(): getSize to fill the label in init, and deleteAllInDir followed by a fresh getSize when clearing. That way the label always shows what is actually on disk instead of a number I track myself. For exit I'll call LogOutPresenter.loginOut. In its callback I'll finish all activities through AppManager, clear stored user info with LoginCheckUtils.clearUserInfo, and then call checkLoginShowDialog. I'm assuming that method routes to login once the info is gone, but I still need to look at what it does when no user is stored. I'm also not sure whether it behaves if the activity finishes first.

A test should write a small file into the cache dir and open settings. It should check the size label is not the empty value, click clear and expect "0.000B", and confirm the file is gone. Then it should press exit and expect LoginActivity on top. I also need to check that clearUserInfo exists and takes a Context.